InsertAdapter releases its prepared statement through o9.da_2.a, a helper with an unclear name that callers cannot read. Statement cleanup after a batch insert, on both success and failure, should go through the standard Kotlin close-with-suppression routine so the behaviour is obvious and dependable.

Both insert methods in InsertAdapter share one shape. The loop runs inside a try. A caught Throwable is rethrown, and a finally block passes the statement and that error to o9.da_2.a. After the loop, on success, the same helper is called with null. The nearby comment already explains this contract, receiving the error on failure and null on success, which matches kotlin.jdk7.AutoCloseableKt.closeFinally. That function closes the resource and attaches any close failure to the original error as suppressed.

I could keep o9.da_2 and give it a real body, the way app.data.i1_2 is being filled in and exposed under o9. But da_2 repeats a routine the Kotlin stdlib already provides, so calling closeFinally directly is clearer and removes the odd name from this file. Both call sites in each method need to change, and the comment should name closeFinally. This only works if statement is an AutoCloseable, which I still need to confirm. Tests should check that the statement is closed after a successful batch. They should also check that after a failure the original Throwable is rethrown, with any close error attached as suppressed and not replacing it.